The helper in the rotating image menu fragment that turns a dp value into pixels has a name and parameter that claim the opposite direction. Callers need a comment explaining that it really converts dp to pixels despite its name. Rename it so the name says what it does, and the comment workaround is no longer needed.

Today the private helper getDpFromPixelValue takes an int called radiusInPixels. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so it treats the input as dp and returns pixels. The behaviour is correct, since headerWidth and iconWidth are meant to be dp values that need scaling. Only the naming is wrong: the method name and the parameter name both describe the reverse conversion. That is why the header width call site carries a comment warning readers about it.

I'll rename the method to getPixelValueFromDp and the parameter to dp. I'll update both call sites, the headerWidth one and the iconWidth one, and trim the "despite the method name" wording from the comment while keeping its 200 dp to 400 px example. I'm renaming instead of adding a second correctly named wrapper, because the method is private and has only these two callers, so a wrapper would just leave a misleading name around. The arithmetic and the int truncation stay the same, so behaviour does not change. No other code should reference a private method, though a quick search for the old name is cheap. A test, if any, would only check that 200 dp on a density of 2.0 gives 400 px.